In ContentsProviderPlayRequest, the JSON object built from the extras string is named `object`, a generic name that reads like a type and says nothing about its contents. It should be renamed so readers immediately see it holds the parsed extras. Behavior must stay exactly the same.

Right now the code makes a new ExtraData, parses the `extras` string into a JSONObject, and fills in variety, sessionId, profileId, stationType, stationId and ownerProfileId with getInt and getString. If any of that throws, the catch prints the JSONException stack trace. The local is just called `object`, which is vague and easy to mix up with the Object type. I'll rename it to `extrasJson`, since that links it to the `extras` input and marks it as the parsed form.

This is only a rename inside the try block. The keys, the getter used for each field, the order of assignments and the exception handling all stay as they are. The variable is local, so nothing else in the file or project refers to it. Existing behavior doesn't change: a missing key still ends up in the catch and leaves the remaining fields at their defaults. No new test is needed, though a test that parses a full extras payload would confirm the fields still come through.